In the mode-selection part of SettingsDialog, the first button, which uses modeIds.get(0) and the gray selector, sits in a generic local called buttonItem. Every sibling is named for its mode: easyButton, normalButton, hardButton, timeChallengeButton, replayButton and so on. The odd one out makes the list hard to scan, and a reader can't tell which mode it stands for without checking the id list. That first slot is the random mode, so the variable should say so and match the others. Behaviour must not change at all: same label, colours, background and position in the list.

The method builds a list of mode ids, then makes one ButtonItem per mode. It sets each button's text from getModeLabel with the matching index, the mahjong_button_text colour and a selector background. Then it adds them to items in order. The first button comes from modeIds.get(0) and uses the gray selector. Unlike the rest, it is held in a variable named buttonItem, and it is declared on one line and assigned on the next, while every other button is declared and assigned in a single statement. The name says nothing about the mode, and the slot is the random mode, so I want to call it randomButton.

This is a local rename and nothing more. The variable is used in three places: the declaration and assignment, the chained setButtonText/setButtonTextColor/setBackgroundRes call, and items.add. All three have to change together, or the code won't compile. I'll leave the split declaration as it is to keep the change minimal. Merging it into one statement would also be fine, but it adds noise without changing anything. Since this is a method local, nothing outside the method can refer to it. Still, I'll search the rest of the method for any later use of buttonItem, such as click handlers wired after the list is built, because any such use would need the new name too.

No behaviour changes. The label still comes from index 0, the background stays mahjong_btn_click_gray_selector, and the button is still the first item added. No new test is strictly needed. An existing or simple UI test that checks the first item's text against getModeLabel(modeIds.get(0)) and its position at index 0 would confirm that the ordering and styling are unchanged.